The bottom-sheet components name the same ideas in different ways. Pre-filled text is `defText` in the edit sheets. The body text of an alert is `subtitle` on some screens and `tex` on others. Confirm-sheet buttons use several labels. This makes call sites hard to read and easy to get wrong. The sheets now share one vocabulary: `value` for the initial field content and `detail` for explanatory text. The business card edit screen must keep working with these names: the same pre-filled fields, and the same alert when sharing an incomplete card.

The business card edit screen opens `MMEditTextSheet` for the business name, owner and email. It opens `PhoneNumberEditSheet` for the mobile number. Each sheet is pre-filled with the current `businessCard` field through the named argument `defText`. When the user tries to share an incomplete card, both share paths show an `AlertSheet` with the message passed as `subtitle`. Once the sheets take `value` and `detail`, these named arguments no longer match, so this screen has to move with them.

The fix is a rename at each call site, with no change in behaviour. I keep named arguments rather than switching to positional ones. `MMEditTextSheet` is called with `title`, `hint` and the pre-fill named, then the length limit, an empty string and the listener passed by position. Kotlin only allows that mix when the named arguments are in their declared positions. So `value` has to stay third in the sheet's parameter list, or these calls need fully named arguments. I should check this against the actual signature. The two `AlertSheet` calls for `please_fill_in_card_details_before_share` are identical and both need `detail`.

The same rename touches `BusinessEditActivity` and the customer report screen. There, `tex` becomes `detail`, and the confirm-sheet button labels become `confirmLabel` and `cancelLabel`. `MxListenerN` is also implemented without constructor parentheses there. Other users of these sheets probably need the same update, so a project-wide search for the old parameter names is worthwhile. A test should check three things: each edit sheet opens pre-filled with the matching card field, the phone sheet shows the stored mobile number, and sharing an incomplete card shows the alert with the expected title and message.